The login-data helper is hard to read. Several getters store the column they fetch in a throwaway local called c1, whether it holds a mobile number, a user name, a key or a session value. One log call builds its message with a verbose StringBuilder chain. deleteLoginData creates a Login object and immediately discards it. The aim is to make the class clearer without changing its behaviour: same queries, same columns, same return values and "NotFound" fallbacks, same log and console output. This is part of a wider readability cleanup across the data-access classes.

Right now each getter in this class runs a query, moves to the first row and reads one column into a local named c1. Index 1 is returned as the mobile number and index 2 as the user name. Indexes 4 and 5 are returned when non-null, and "NotFound" is returned otherwise. The name c1 says nothing about which column is meant, so a reader has to count column positions to tell the methods apart. I'll rename each local after what the method returns: mobileNo, name, key and session. The column indexes, the null checks and the cursor closing stay exactly as they are.

In the login path, the Log.d message is built with new StringBuilder(String.valueOf(c.getCount())).append(...). Plain string concatenation of c.getCount() and "tot returned columns" produces the same text and reads much more easily. In deleteLoginData, the statement new Login() creates an object that is never used. Removing it is probably harmless, but I should check that the Login constructor has no side effects this method depends on. If it does, the line has to stay, or the side effect needs to be made explicit.

I'm deliberately not tidying anything further here. The cursors that are left open on some early-return paths, the printlns and the getReadableDatabase call used before a delete all look odd, but changing them would change behaviour, and this pass is meant to be purely cosmetic. The sibling classes get the same treatment: better local and field names and dropping redundant parentheses. Tests should confirm that every getter still returns the same column value, or "NotFound" when the column is null, and that deleteLoginData still empties the users table.